The income graph's amount axis tops out too high. With a best month of 33000 the axis goes to 40000, so the bars use only part of the chart's height. The top should sit closer to the largest amount while every quarter label stays a whole number of steps. The axis should never go below 4000, and larger amounts should still round sensibly.

Per its doc comment, RoundedMaxValueCalculator rounds the largest amount up so that a quarter of it is a "round number". For 33000 that gives 40000, with labels at 0, 10000, 20000, 30000 and 40000. That is tidy but wasteful: almost a fifth of the graph sits above the tallest bar. I want the quarter to be a whole number of steps rather than a round number. The step size grows with the magnitude: 1000 up to 40000, then 10000 up to 400000, and so on. Then 33000 becomes 36000, with labels at 0, 9000, 18000, 27000 and 36000. That keeps the labels readable integers without jumping to the next power of ten. The existing MIN_MAX_VALUE floor of 4000 stays, so an empty month still gets a usable axis. The doc comment has to describe this new rule and its example, and the rounding code itself probably needs a matching look.

A test in ClientsAreaTest should pin down the boundaries. Zero must give 4000. 33000 must give 36000. 40000 must stay exactly 40000, which confirms that an amount at the upper limit is not rounded further up. 123456 falls in the 10000-step range, so its quarter rounds up to 40000 and the top is 160000. Testing the object directly, with its import added, avoids starting the income screen for a pure calculation.